The contact list view type used to be called ContactListFragment. It is now ContactListView, and CscFeatureUtil now lives in com.samsung.android.dialtacts.util. Files in app.contactlist2 still import the old names and need to build against the new ones, without rewriting every use site.

This file imports ContactListFragment from com.samsung.android.dialtacts.common.contactslist.view and CscFeatureUtil from the app package. Both references are stale. The view type is now ContactListView in that same package, and CscFeatureUtil is now in com.samsung.android.dialtacts.util. Nothing else in the file has to change, because the fix sits entirely in the import block. The other imports, such as app.Logger2, stay as they are.

The Kotlin files can alias the import so the body keeps using the name ContactListFragment. That keeps the change small and matches how the sibling Kotlin files handle it. The Java IndexScrollPresenter has no aliasing, so its field and constructor types get renamed directly. I should check that every method this file calls on the view exists on ContactListView. I also need to confirm that the CscFeatureUtil members used here are present in the util package. Compiling this file and its callers is the main test.